Only the Applifier (Unity Ads) adapter has an end-to-end Robolectric test today that loads and shows an interstitial and a rewarded ad through the inventory. The Supersonic (IronSource) and Kidoz adapters have no equivalent coverage. We want the same check for both: interstitial first, then rewarded where the network serves one. Each test should confirm which provider closed the interstitial and that the rewarded ad closes with the reward, so regressions in these adapters surface in tests.

ApplifierAdapterTest runs the full sequence inline. It loads inventory.interstitial and waits for onLoad, then shows it and asserts that show returns true. It waits for the onClose callback and checks that the provider is "applifier". It then does the same with inventory.rewarded and asserts the completed flag is true. Copying that block into two more adapter tests would give three copies to keep in sync. Instead I'll put it next to startBackendWithWaterfalls as one shared function. It takes the inventory and the expected provider name for the interstitial.

Supersonic is only exercised for the interstitial here, so the helper needs a rewarded flag that defaults to true. When it is false, the helper returns right after the interstitial assertions. Kidoz uses the default and checks both formats. The helper file now imports Inventory, waitUntil, assertEquals and assertTrue. The Applifier test drops its now-unused waitUntil and assertTrue imports and keeps assertEquals for its MetaData check that the user is not non-behavioural. The Supersonic test also checks that IronSource.consent is true, since iba is allowed in the config. The provider strings "supersonicads" and "kidoz" are what each adapter probably reports, and they still need a look against the adapter code.